On the game table, the east player's left score sits at the same height as the east name and overlaps it, while the right score correctly sits below the name. Both east scores should appear below the name. Separately, the dealer chip is misplaced when it is drawn before its slide animation has moved it; it should land at the intended spot from its very first frame. Both problems are visible as soon as an Easy game starts.

In CardsCanvas, PlayerScoreEastTextViewRight takes its height from PlayerScoreEastTextViewRightDefaultPosition.y. PlayerScoreEastTextViewLeft takes its x from MainActivity.PlayerNameEastDefaultPosition.x minus scoreHorizontalOffsetAmount, but its y comes from PlayerNameEastDefaultPosition.y, which is the name's own height. That is why it overlaps the name. I could work out a separate offset from the name, but the right score already holds the row the scores belong on. So the left score should take its y from PlayerScoreEastTextViewRightDefaultPosition.y, and the two scores then stay level by construction. The fix for the dealer chip lives in CardsCanvasDealerIndicator's drawing code, and I still need to check how it builds its matrix before any slide has run. With the test's arguments (45, 48, 100, 200), the expected translation of 77.5 and 176 is 100 and 200 less half of 45 and 48.

For the test, I start an Easy game through the Table helper and read the private CardsCanvasText fields with ReflectionHelpers. I then assert that each east score's Y is greater than the name's Y. For the chip, I build an indicator directly and draw it at time 0 onto a Canvas subclass that overrides drawBitmap(Bitmap, Matrix, Paint) to capture the matrix values. I then pin MTRANS_X to 77.5 and MTRANS_Y to 176 within a small tolerance. This test only passes if the chip draws through that drawBitmap overload, so I need to confirm it does.